The expanded PDF viewer screen never shows its custom action bar. There is no Done button to leave the viewer, and the document's file name does not appear as the title. Only the generic back-enabled bar with the "document" title shows. The screen should display the custom bar, with the working Done button and the file name as the title.

Right now initActionBar inflates expanded_pdf_viewer_custom_action_bar with a null parent. It wires a click listener onto doneBtn and keeps a reference to expandedPDFTitle, which setupPDFView later fills with the file name. Then it calls Funcs.setUpBackEnabledActionBar with R.string.document. The inflated view is never attached to anything, so the listener and the title text go into a view nobody sees. That is the whole bug: the view has to be installed.

I keep the existing Funcs.setUpBackEnabledActionBar call, since it probably sets up the support action bar and back navigation that this screen still wants. After it, I take getSupportActionBar(), turn off the default title so it doesn't sit on top of the custom title, turn on the custom view display, and call setCustomView with the inflated view. That order matters. The custom view goes in after the helper runs, so the helper's title doesn't end up taking priority. I'm assuming the helper leaves getSupportActionBar() non-null; that still needs a check. A test should confirm that the custom view is displayed, that tapping Done triggers the existing handler, and that the title shows the file name.